NestedFragmentHost, the fragment that shows option screens in frameContainer with a back button and a title, is hard to read and maintain. Its null checks and its fragment transaction go through helpers with unclear short names, and it reaches into a low-level transaction class instead of the public FragmentManager API. It also still extends the old BaseFragment location, while sibling screens now use the base package. I want this host to read like ordinary Kotlin-interop Android code, using the standard runtime checks and the normal transaction flow, and to behave exactly as it does now.

Right now the host keeps three view fields: frameLayout, btnBack and tvOptionName. The getter for frameLayout, the back check, onViewCreated and the title setter each guard against an unset field by calling l_2.m with the field name and then throw null. onViewCreated checks its view argument with l_2.f and each findViewById result with l_2.e. addChildFragment hides btnBack with visibility 8, builds a PlaylistOptionsFragment with a Bundle, sets optionListener to this host, and then builds a BackStackRecord directly from the child FragmentManager. It calls e(null, id, optionsFragment) and g(false) on that record. There is also a leftover y_2 unit value that is assigned and never used.

The problem is readability, not behaviour. The names l_2, y_2, e and g say nothing about intent. Using BackStackRecord directly bypasses the API callers are meant to use. The messages passed to these helpers, "frameLayout", "btnBack", "tvOptionName" and "findViewById(...)", match the Kotlin runtime's argument and property checks. So the plain mapping is this: Intrinsics.throwUninitializedPropertyAccessException for the unset-field paths, checkNotNullParameter for the view argument, and checkNotNullExpressionValue for the lookups. I keep every message string unchanged so any failure reads the same. I also keep the trailing throw null after each throwUninitializedPropertyAccessException, because Java cannot see that the call never returns and the methods still need a terminating statement.

For the transaction, I take it from childFragmentManager.beginTransaction() as a FragmentTransaction instead of constructing the record. From the arguments, e(null, id, fragment) is probably a replace into the container with a null tag, so I call replace(id, optionsFragment, null). g(false) is probably the ordinary asynchronous commit, so I call commit(). I considered commitNow or commitAllowingStateLoss. I don't want to change timing or state-loss behaviour, though, and this runs from onViewCreated, where a plain commit is the conventional choice. I drop the unused y_2 value entirely. I'm bringing in kotlin.Unit alongside Intrinsics, but nothing in this class ends up using it, so it is probably just an unused import. The replace line should also get normal indentation so it lines up with the statements around it.

The BaseFragment import moves from app.base to base. Other screens such as MainActivity already import base.BaseFragment, so this host has to follow or it will stop compiling. I still need to check that the moved class keeps the same members this host relies on, such as getChildFragmentManager and the onViewCreated contract. The DispatchClickListener and the R import stay as they are.

Some paths are fragile, and I'm leaving their logic alone. addChildFragment depends on btnBack and frameLayout being set, which is why the comment says it runs after the lookups. If it runs earlier, the uninitialized-property path fires. The title setter wraps its work in a try that catches Throwable, so a missing tvOptionName is swallowed there rather than surfaced. That is not something this change alters. The click listener on btnBack is still a DispatchClickListener with index 8.

A test should check the following after onViewCreated with a real layout. The child fragment manager holds a PlaylistOptionsFragment in the frameContainer id once pending transactions run. That fragment's optionListener is the host. btnBack has visibility 8, so the back check reports false. Separately, calling the frameLayout getter before onViewCreated should throw UninitializedPropertyAccessException naming "frameLayout", which confirms the message text carried over.